The video screen's action-bar share button should offer the video's short link to any app that can send plain text, through the system chooser.

The caption "editors" panel decides whether to open by checking a per-caption editor field. The dialog itself lists the editors kept for the whole video. The open check should use the same source the dialog displays.

Listeners for share, speak-rate settings, recording, caption editing and collection are being reorganized and renamed. They need access to the screen's text-to-speech, speaking and player helpers. Apart from the two fixes above, the screen should behave as it does today.

Today the activity keeps `ttsManager` private and `speakText` private, and checks for a live player through a `player.exist()` extension that only the activity reaches. Its listener objects still need several of these members: share-link, speak-rate seek, confirm and cancel, recording, playback, dismiss, and the caption-edit touch and click handlers. Those that need to speak, check TTS state or pause the player cannot get at what they need. The long-press dictionary handler in the adapter calls `activity.exist(activity.player)`, so the activity has to offer that call on an instance.

I plan to widen access to internal rather than public. `ttsManager` and `speakText` become internal. I add an `isTtsInitialized` property, because other classes cannot write `this::ttsManager.isInitialized` against the activity. I add an internal `exist(player)` that forwards to the extension. I give it an explicit `@JvmName("existPlayer")`, probably so its compiled name stays clear of the extension's. Another option is to pass the TTS manager and player into each listener. That would change the timing of TTS initialisation, because the manager is lateinit and may not exist yet when the listener is built. A getter checked at click time avoids that problem.

Sharing moves into a `doShare(shortLink, flowChartLink)` method on the activity. It builds an ACTION_SEND intent with type text/plain. It puts the `R.string.share_link` text in the subject and the short link in the body, then starts a chooser titled with the same string. The flow-chart link is only written to the log through `Method.logE`. The share-button listener, now built with the video ID, URL, title and thumbnails, probably produces both links and then calls back into `doShare`. I need to confirm that.

The editors condition is the real behaviour fix. It currently reads `mainCaptionList[position].mainEditor`. The dialog, however, is filled from `getMainEditor`/`getViceEditor`, which read `saveJson.result` for the whole video. A caption without its own editor can therefore block a dialog that has content to show. I will check `captionAdapter.getMainEditor(position).isNotEmpty()` instead. The caption panel listener becomes an object extending `CaptionPanelHandler(this)`. I still need to check that `editSubCaptionList`, now used unqualified in the condition, resolves to the same list `captionAdapter` used before. `CaptionPanelListener` gains default no-op bodies for the extra callbacks so that base class compiles. The adapter also gains the editor getters and a long-press on `tv_main`.

Edge cases to check. When `saveJson.result` is null, both getters fall back to empty values, so the dialog stays closed unless translations exist. The guard that ignores a `VideoDetailRes` for another `videoID` must keep working with the renamed `UpdateVideoTask` and `YouTubeActivityUpdateRunnable`. `CollectionToggleTask` should still run only on status 0. The cancel listener shared by the user-edit dialog and the later dialog becomes `CancelDialogListener`, and both call sites must point at it. Every other rename at the call sites has to match the new class names and constructor arguments exactly, or the build breaks.

Tests should cover several points. The editors dialog opens when the video has a chief editor but the tapped caption has none. It stays closed when there is neither an editor nor a user translation. `doShare` fires a chooser whose inner intent is text/plain and carries the short link as its text. `isTtsInitialized` is false before TTS setup and true after. A detail response for a different video ID leaves the screen unchanged.